The accessibility overlay views in the translation module look up their layouts, strings, dimensions, animations, colors and drawables through an `AppResources` class. The rest of the module is meant to use the module's standard generated `R` class. Relying on a separate resource holder keeps these views out of step with that convention and ties them to a class that should not be needed. These views should resolve every resource the standard way, and their behaviour should stay exactly as it is.

Today this full-translation view imports `com.mg.translation.AppResources`. It uses that class to inflate `accessibility_full_translation_view`, to show the `translate_new_ocr_error_str` toast when `nodes` is null, and to fall back to `translate_free_error` when the -301 error arrives with an empty message. The other accessibility views and `LongSettingView` follow the same pattern for layouts, strings, a dimen, an anim, a color and drawables. I want each of these lookups to go through `com.mg.translation.R`, the module's generated resource class, so the views follow the normal Android convention.

I will swap the import and every `AppResources.` prefix for `R.` and leave the resource names as they are. That keeps control flow untouched: the null-nodes toast and early `onDestroy`, and the -301 fallback that goes to `listener.onError(message, 11)`. I will not add wrappers or new indirection, because a plain `R` reference is the simplest form. The same swap has to happen in every file that still uses `AppResources`, and I should search the project for leftovers before deciding whether that class can go. A compile check covers most of the risk. I will also check that every name still resolves in `R`, for example `accessibility_full_translation_view` and `ld_rotate_anim`. A quick test inflating the view with null nodes should still show the OCR error toast.